Converting dp to pixels is spread across a screen helper exposing several aliases (dip2px, dpToPx, dipToPx, dp2px). The recharge screen and the adapters and activities that size views should all use one consistent dp-to-pixel conversion from the common utilities. Layout sizes must stay the same.

In RechargeActivity the money grid's height is set from the number of tags: ceil(size / 3) rows of 52dp, converted with ScreenUtils.dip2px and a cast to Activity. The call sits in a try block whose catch is empty, so a failure there would be silently ignored. Other screens reach the same conversion through different spellings on ScreenUtils, and some also call CommonUtils.getScreenWidth. That leaves two helper classes and several names for one operation. I'll move every caller to CommonUtils.dpToPx, swap the import, and leave the arithmetic alone.

This assumes CommonUtils.dpToPx accepts an Activity and an int and rounds the same way the old aliases did. Whether all the ScreenUtils variants really behave the same way still needs checking. In VideoAdapter the import line becomes a duplicate of the CommonUtils import already present. That duplicate should be cleaned up. Every remaining ScreenUtils reference in the project has to move as well before the class can be dropped. A test should confirm that six tags still give two rows of 52dp each.